Shuffle playback is uneven: when the player picks a random track, whether for the next track, the previous one or the start of playback, the first track in the current list is chosen twice as often as any other. Shuffle should give every track in the filtered list the same chance. Separately, when a track fails to load, the user gets a play error, but pressing next afterwards should reliably play the following track instead of staying stuck on the failed player. Both problems make shuffle and error recovery feel broken.

Every random pick in this class follows the same pattern. It calls r.nextInt(tracks_filtered.size() + 1), which returns 0..size, and then subtracts one only when the draw is nonzero. With three tracks, the draws 0 and 1 both land on index 0, so track 0 gets double weight. The same pattern appears in the shuffle branch of next, in the two else branches that pick a random track, and in the completion handler's shuffle branch that uses the variable random. It also appears in the starting-track pick in UserInterface_mplayer, so I fix all of these together and update the comments that describe the old mapping.

The cleanest fix would be a bare nextInt(size). I use nextInt(size) + 1 instead, which gives 1..size, so the existing decrement maps it onto 0..size-1 with equal weight. This keeps the surrounding lines and guard as they are, and each site changes by one expression. The guard is now always true, which does no harm. One edge case needs a look: nextInt(0) throws on an empty list. The old nextInt(1) returned 0 and would have failed on get(0) anyway. I still need to confirm that the empty-filter paths, which show emptyFilterError, stop before reaching these picks.

For the load failure: when preparing a track throws an IOException, trackIsReady becomes false, but mainPlayer stays around in whatever state it reached. I release it and set it to null whenever the track is not ready. The next playTrack then probably builds a fresh player instead of reusing a broken one. That needs a check against how the player is created. A test should corrupt the first of two tracks, tap it, expect the playError toast, then press next and assert that "Morning Light" is playing. The shuffle change can also be checked by sampling many picks on a small list and confirming that index 0 is not overrepresented.